Going back to a detail screen after it's been on the back stack can leave old observers attached to the fragment's own lifecycle. This piles up duplicate LiveData callbacks and lifecycle observer events. The LiveData observers and the lifecycle observer registered in DetailViewFragment should stay in step with its view, not the fragment instance.

Right now DetailViewFragment registers LifecycleObserverDV on the fragment's own lifecycle in onActivityCreated. It also observes viewModel.countryLiveData with `this` as the owner. onActivityCreated runs again each time the view is recreated, for example after returning from the back stack, but the fragment itself may survive. So every recreation adds another observer to a lifecycle that never ended. Duplicate callbacks then touch views that belong to a destroyed hierarchy. The fix is to pass viewLifecycleOwner for both, so the observers are removed when the view is destroyed. I could remove observers by hand in onDestroyView, but that is easy to get wrong and the owner already does it.

CountriesFragment, QuizPlayFragment and NordeNixFragment have the same pattern and get the same treatment. They also cancel their animators in onDestroyView. This fragment's app bar listener keeps the country name after the callback, and that probably needs a look too. A test should recreate the view and check that the countryLiveData callback fires only once per emission.